ParcelableSettings currently extends a local ParcelableBase and opens and closes its parcel object header through AdManager helpers, passing a magic header id of 20293. This class should instead follow the standard Play services safe-parcel conventions, so that its parcel layout matches what other safe-parcelable types produce and read. The five integer fields must keep their ids and types so existing readers are unaffected.

Today ParcelableSettings extends ParcelableBase. Its writeToParcel starts the object with AdManager.beginObjectHeader(parcel, 20293), writes five ints under field ids 1 through 5, each with a 4-byte size header from AdManager.writeHeader, and then closes with AdManager.finishObjectHeader. The literal 20293 is unclear in meaning, and the header handling is tied to AdManager instead of the common safe-parcel code. I want the class to extend AbstractSafeParcelable and to open and close the header with SafeParcelWriter.beginObjectHeader(parcel) and SafeParcelWriter.finishObjectHeader(parcel, startPos). The one-argument begin call probably supplies the standard header id itself, so the magic number goes away. I also need explicit imports for AdManager and ParcelCreator from stubs.lib.gms, because they are still used here.

I am leaving the per-field AdManager.writeHeader calls and the CREATOR built from ParcelCreator(1) unchanged for now, so field ids and sizes stay exactly the same. Whether ParcelableBase still has other users still needs a look. A test should write an instance and read it back through CREATOR and confirm that all five values come back the same, and that the header written by SafeParcelWriter is what the reader expects.